In the vehicle entry validator, the local that holds the VIN from a SubmitWithVIN submission has the generic name `str`. That makes the length check harder to read than it needs to be. It should carry a name that says what it holds, with validation behaving exactly as it does now.

Right now VehicleEntryValidatorImpl declares a local `String str` next to `charSequence` and `plateEmpty`. In the SubmitWithVIN branch it assigns `getVin()` to it, then adds InvalidEntry when the length differs from VIN_LENGTH. The name says nothing about its content. Renaming it to `vin` makes the branch read directly. The same kind of cleanup is happening in related files, such as the `z`/`z2` and `p1` parameters in the prequal flow code.

This is a pure rename. The awkward `(cond ? 1 : null) != null` form and the comment placement are left alone so behaviour cannot shift. Nothing outside this method refers to the local, so no other code has to change. Existing tests should still pass: a VIN that is not VIN_LENGTH long yields InvalidEntry, and one of exactly that length does not.